The collection functions, starting with indexOfItem, refer to the shared value type by the odd `Type$Any` name and import it that way. They should use the nested `Type.Any` form through the outer `Type`, so they match across the package and read like normal Java, with no change in behaviour.

Right now IndexOfItem imports `Type$Any` and uses it in four places: the return type of `execute`, the `searched_item` local, the `List` returned by `collection.staticValues(updatables).getValues()`, and the loop variable. The logic is a plain linear scan. It compares each item with `isEqualTo` and returns `new Number(index)` on the first match, and it only scans when both the collection and the searched item are non-null. Why the `$` form came into use is unclear. I plan to import `Type` and write `Type.Any` everywhere. I prefer that to a single-type import of the nested interface because it also covers `Type.Comparable` in Sort through one import. The raw `Type.Any` usage stays raw here, as it was.

This cannot be a one-file edit. Find, ItemAtIndex, Group and Sort use the same form, and Sort also imports `Type$Comparable` and mentions it in a doc comment. Any other file that still uses the `$` name probably needs a look too. A test should confirm that indexOfItem still returns the index of the first equal item and that the null-argument path behaves as before.